The student navigation drawers decide which modules to show in several separate places. This exercises list screen and the submitted-tabs screens each carry their own copy of the logic that reads the "MYMENU"/"modules" preference and turns drawer items on and off. The home screen already has its own version. These copies can drift apart: a module added or renamed in one place will not show up in the others. Every student drawer should follow the same module-visibility rules as the home screen. The profile item should stay hidden on these screens.

Right now methodMyMenu in ExercisesListActivity hides a fixed array of eleven drawer items, nav_profile among them. It then reads the "modules" string from the MYMENU preferences and returns early if the value is "NO_DATA". Otherwise it splits the string on commas and switches on each trimmed name to re-enable the matching item. "QR Training" turns on both nav_QR_acts and nav_QR_submition. SubmittedTabsActivity.showModules is the same code again in a more compact form. Home_Activity has a private showMyModules(Menu) that builds a trimmed list from the same preference, with an empty-string default, and walks a MODULE_ITEMS table. So three drawers use two different mechanisms, and that is the real problem.

Home_Activity's version is already table-driven, so I'll make that one the single source. I'll change it to public static showMyModules(Context, Menu) so it reads preferences through the context it is given. Its own call becomes showMyModules(this, ...). I'd rather not write a new helper class or keep the switch and copy it more carefully. Neither fixes the drift, and the table is easier to extend. Each caller keeps one piece of screen-specific behaviour: it hides nav_profile before delegating. I'll need to check that MODULE_ITEMS hides everything the old array hid and covers every case the switch handled, including both QR items. I also need to know whether it touches nav_profile at all. If it does, the explicit hide in the callers has to stay consistent with that. With the old logic gone, the Arrays and List imports here are unused, so they go too.

For edge cases: when the preference is missing, the shared code splits an empty string, which gives one empty entry. That should still leave every module item hidden, matching the old early return. A test should seed MYMENU with a mix such as "Live Training, QR Training". It should then check that the exercises list drawer, the submitted-tabs drawer and the home drawer show the same items with nav_profile hidden, and that an absent preference hides every module item.